The error-dispatch code for PutResourceConfig, and the matching handlers for other operations, casts each typed deserializer's result to ConfigException. Those casts add noise and probably trigger compiler warnings. The generated error handling and serializers should read cleanly, without redundant casts or non-null assertions. What each handler throws, and the metadata it carries, must not change.

Right now throwPutResourceConfigError picks a deserializer by errorDetails.code. Each branch, for NoRunningConfigurationRecorderException, InsufficientPermissionsException, MaxActiveResourcesExceededException and ValidationException, casts the deserialized result to ConfigException. Anything else falls back to ConfigException(errorDetails.message), and metadata is attached to the result afterwards. Dropping the casts only works if each deserializer's deserialize return type already subtypes ConfigException. If a deserializer is declared to return something broader, the when expression's type widens and the later metadata call may stop compiling. I still need to confirm the declared return types, and the compiler will catch any mismatch. Keeping the casts would just hide an assumption the type system can check, and a bad cast would fail at run time with ClassCastException.

The same cleanup applies to the other handlers: AssociateResourceTypes, PutServiceLinkedConfigurationRecorder, ListDiscoveredResources and DescribeRemediationExecutionStatus. The DescribeRemediationExecutionStatus body serializer gets the same treatment. It drops the !! assertions inside null checks, which smart casts make unnecessary, and renames its loop variable. Tests should check that each listed code still produces its specific exception type, that an unknown code yields a plain ConfigException with the parsed message, and that metadata is set in both cases.